The preview screen in PreviewActivity misbehaves around its lifecycle. If it is closed before the delayed playback start fires, playback can still begin on a dead screen. The player is not cleaned up when the screen is destroyed. When the device lacks DRM support, the screen stays open and shows nothing. The screen should stop cleanly on close, release its player in the right order, and close itself when DRM is unsupported.

In onCreate the 1500 ms delayed call to playMedia is posted on a fresh anonymous Handler, not on mainHandler. That leaves nothing to cancel it with. onDestroy only calls super, so a pending start can still run after the activity is gone and build a player nobody releases. I'll post the delayed runnable on mainHandler. In onDestroy I'll clear it with removeCallbacksAndMessages(null) and then call releasePlayer. releasePlayer already null-checks player, so calling it again after an earlier release is harmless. In releasePlayer itself, release() is called before stop() and isCurrentWindowSeekable(), which means it works on a player that has already been released. I'll move release() to after those calls, still reading playWhenReady first.

When buildDrmSessionManager throws UnsupportedDrmException, the code returns with player null. The existing comment says a later call will try again, but only the delayed start calls playMedia, so nothing retries. Finishing the activity matches how a missing file is treated. Tests should check three things: destroying the screen within the delay never creates a player, destroy leaves player null, and an unsupported DRM scheme finishes the activity.